When a background image is downloaded and saved to a file, the output stream is never closed. Each save leaks a file handle, and the JPEG may not be fully flushed to disk before it is used. The stream should always be closed, and any write failure should be reported like other loading failures.

In BackgroundCategoryFragment, the save step builds a File from fullPath and creates its parent directories. It then opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 90, but it never closes the stream. The descriptor leaks, and the written data may not be complete when the saved path is handed on. I'll wrap the stream in try-with-resources so it closes on success and on failure. That is simpler than a finally block with its own null check and nested try/catch.

Closing can throw IOException, which the current multi-catch does not cover, since it only catches FileNotFoundException. FileNotFoundException is a subclass of IOException, so listing both in one multi-catch would not compile. I'll replace it with IOException. A close or write error then follows the existing failure path: it is logged, reported to Crashlytics, and the path stays null. A test should check that a stream which throws on close yields the failure result and not a crash.